Our activities, the popup menu and the solid button find their child views through an in-house ViewFinder helper. It lives under two packages, binder and binding, and has two method names, findChildViewById and findView. That makes it unclear which one to use, and it duplicates the lookup that AndroidX view binding already provides. I want all of these lookups to use the standard AndroidX lookup. Each screen and widget should bind exactly as it does today, and a layout that lacks a required view should still fail with the same "missing view" error naming that ID.

Today ScanActivity builds its binding by hand. It inflates the layout, then walks a deep chain of ViewFinder.findChildViewById calls, one per required view: scan_bottom_dialog, scanner_camera, scanner_camera_preview, and so on down to scanner_spinner_message. Before each lookup it updates missingId, so a null result stops the chain and reports the exact ID that is absent. AboutActivity, FileListActivity and PopupMenu follow the same pattern. SolidButton does the same job, but imports ViewFinder from the binding package and calls findView on it.

The problem is not a crash but drift. We carry our own copy of a lookup that the AndroidX viewbinding artifact already ships as ViewBindings.findChildViewById, and that copy has split into two packages and two method names. Every new hand-written binding risks picking the wrong one. Moving to a single well-known helper removes that choice and the maintenance of the in-house class.

I could unify on one of our ViewFinder variants. That would keep code we own for no benefit, and the binder/binding split suggests the copies have already diverged once. I could also switch these screens to generated binding classes. ScanActivity already imports databinding.ActivityScanBinding, so the code hints at that path. But it would touch layouts and the build, and possibly the hand-built binding objects like SolidButtonBinding with its extra constructor argument. So I keep the structure intact and swap only the lookup call and its import. The nested null checks, the missingId bookkeeping, the casts to LinearLayout, PreviewView, CropImageView and the rest, and the final cast of the root to ConstraintLayout all stay as they are.

The edge case that matters is lookup semantics. As I understand it, the AndroidX helper returns null when the root is not a ViewGroup, and otherwise searches the root's children rather than matching the root itself. None of the IDs here appear to name the inflated root, but I still need to confirm the old ViewFinder behaved the same way, especially findView in SolidButton, whose semantics may differ from findChildViewById. SolidButton inflates with attachToRoot false and then adds the view, so its lookup runs against the inflated LinearLayoutCompat. PopupMenu's row views are each cast to LinearLayout at the root, so they are ViewGroups as well. If either old helper also matched the root or searched differently, a layout could start reporting a missing view.

Beyond these files, other callers of both ViewFinder packages probably remain and need the same swap. The module's build setup still needs a look to confirm androidx.viewbinding is a declared dependency and not merely available on the classpath by accident. Once nothing references ViewFinder, the class can likely be removed, but I'll search for every usage before deleting it.

A test should inflate each affected layout and assert that binding succeeds with every field non-null. It should also feed a layout missing one required ID and assert that the NullPointerException names that ID. For PopupMenu that message starts with "Missing required view with ID: ". That pins both the happy path and the missingId reporting, which is the behavior most likely to regress if lookup semantics differ.